Several Robolectric UI tests each carry their own copy of the steps that lay out a RecyclerView on a fixed-size screen and fetch the row at a given position. The copies have drifted. Some lay out 800 pixels of height and others 4000. Some check that the view holder exists and others dereference it blindly, so a missing row shows up as a bare NullPointerException rather than a clear failure. The tests should all get list rows the same way: one shared, consistent layout and a readable failure when a row is absent.

In VoiceCallTest, three places measure a RecyclerView with exact specs and call layout. They are the call log in rv_call_log, the in-call message list in rv_list_messages, and the buzz list reached through the timeline. Each then takes findViewHolderForAdapterPosition(0).itemView. The call log and message list are laid out at 480 by 800, and the buzz list at 480 by 4000. None of them checks the holder for null. MissionsTest has the same inline pattern. NotificationsTest, PointRoutesTest and BuzzTest each keep a private row helper that lays out at 480 by 4000 and asserts the holder is not null, NotificationsTest and BuzzTest with a "row N" message.

The cause is that there is no shared place for this. SignedInApp already serves as the static helper hub these tests import from, through logIn, profile, waitUntil and answerMissionsDialog. So I'm adding a public static row(RecyclerView, int) there. It measures to 480 by 4000 exactly, lays out, asserts the holder is non-null with the position in the message, and returns itemView. I considered promoting one of the private helpers, but they take a BaseBuzzListFragment in two cases, which ties them to buzz lists. Taking the RecyclerView directly fits the call log, the message list, the people grid and the buzz lists alike. PointRoutesTest and BuzzTest keep their fragment-taking wrappers, but those now delegate to SignedInApp.row. NotificationsTest drops its private copy and uses the static import, and the assertNotNull and RecyclerView imports that become unused go away.

The one behavioral difference is the height for the call log and message list, which moves from 800 to 4000. Only position 0 is fetched in those tests, so a taller viewport can only lay out more rows, never fewer. The first row is bound either way. Unifying on the taller height also makes later lookups at higher positions less likely to miss because of viewport size. A null holder now fails with "row 0" rather than an NPE further down, which is the point of the shared assertion.

No new test is needed. The existing assertions still pin the behavior: the "Anna" name and formatted duration in the call log, the "Merci ami" message text and translate click, the visibility of tv_chat_video_now, and the navigation to RankingPageFragment. Those must still pass with the shared helper, which shows the layout produces bound rows for every list type involved.